The splash handling in MainActivity keeps a backing view in a field called `white`, but that view is painted black in CustomSplash. Anyone reading HideSplash, CloseSplash or the show/hide helpers is told the splash sits on a white layer, which is false and invites wrong fixes. Please give the field a name that says what it does, a full-screen layer behind the splash logo, without tying it to a colour. Splash behaviour must stay exactly as it is today.

Right now CustomSplash creates an ImageView, stores it in the private field `white`, gives it a background of Color.BLACK, and adds it to mUnityPlayer before the splash logo view. After that, HideSplash and CloseSplash remove both `splash` and `white` from mUnityPlayer on the UI thread and set both to null. Two more runnables switch each view between View.GONE and View.VISIBLE, checking each one for null first. So the field is a plain backdrop behind the logo. Its name only makes sense if it was white at some point. With a black background, the name no longer matches what the code does.

I want to rename the field to `cover`. That says what it is for: it covers the Unity surface while the splash shows. It doesn't name a colour, so changing the background later won't make the name wrong again. I could rename it to `black` instead, but that repeats the same mistake. I could also remove the separate view and put the background on `splash` itself, but that changes how the layers are built and how they are removed. This task is meant to change nothing at runtime. So I only rename the field, and every line keeps the same order and logic.

Every use of the field is in this class: the declaration, the setup in CustomSplash, the two removal runnables, and the two visibility toggles. I need to change all of them together so none still uses the old name. `white` is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based use, but that is probably not there. A test only needs to confirm that the build succeeds and that the splash still appears over a black backdrop and then disappears as before.